The anchor radio manager still imports the event bus, event types and the music-change listener from an old messaging package and registers through `register`. The rest of the app has moved to one shared messaging package and its API. This class should follow so it builds and keeps refilling while the radio plays.

AnchorRadioManagerImpl pulls EventBus and EventType from app.core.messaging.bus and MusicChangeListener from an observer package under app.core.messaging. In init() it registers playListener for OBSERVER_PLAYCONTROL with EventBus.getInstance().register. The comment there warns that without this registration no refills happen during radio playback, so the call has to survive. Other callers are being moved to app.message.EventBus and app.message.EventType, with the adapter in app.wear.core.observers.adapter. Those callers now use attach and detach instead of register, unregister or attachObserver. This file has to match, or it probably stops compiling once the old packages go away.

I'll only switch the imports and change register to attach, keeping the event type and listener as they are. I'm not adding a wrapper or shim, because every other caller calls the bus directly. I also need to check whether this class unregisters anywhere, for example in a release or destroy method outside these lines. If it does, that call has to become detach, or the listener will leak. A test should pin down that after init() a music-change event on OBSERVER_PLAYCONTROL reaches playListener and triggers a refill.